Parameters across the app's activities, fragments and views are marked with two unclear non-null annotations, NonNull2 and NonNull3, imported from the unnamed package. They should all use the standard Android support NonNull annotation. That gives the code base one consistent nullness marker that tools and readers recognise.

In ApplyForVipActivity, onCreate's Bundle parameter carries NonNull3 and onEventChange's EventHandler.Event parameter carries NonNull2. Both come from unnamed imports that sit next to RequestError. The same two annotations appear on other files' onCreate, onEventChange, onPictureAdd, onPictureDelete and an SVGA onComplete callback. Their names are unclear and lint or IDE nullness checks probably don't recognise them. I replace both imports with android.support.annotation.NonNull and swap every use. The RequestError import stays, since the class still uses it. I prefer the support library annotation to picking one of the two local ones, because it is the marker Android tooling already understands.

This only changes annotations, so behaviour is unchanged. The work is mainly about coverage. Every file that imports NonNull2 or NonNull3 has to switch, or the build breaks once those are gone. I still need to check that the support annotations dependency is on the classpath. A full compile, plus a search confirming no NonNull2 or NonNull3 references remain, is the check that matters.